The booking summary screen crashes in a few situations where booking data is incomplete. It fails when a booking's booked-services flag comes back null, when a booking has no events list while the check-in passengers view is being prepared, and when the sticky currency label event arrives before a booking has been set on the fragment. The options menu also refers to the change-flight and name-change items by IDs that no longer match the menu resource. The screen should tolerate missing data without crashing, and it should still hide those two menu items when the blocking event code is present.

I see four separate failure points in the fragment. In the check-in state path, `booking.getHasAnyBookedServices()` is assigned straight to a primitive boolean. That means it returns a boxed Boolean, and when it is null, unboxing throws. Where the check-in passengers fragment is prepared, the code iterates `booking.getEvents()` without a null check, even though other places in this class, such as the menu code, do check events for null first. The sticky `onMessageEvent(LabelPair)` handler dereferences `booking` immediately. Its own doc comment admits it throws if `booking` is not set through setAncillary before attach.

For the Boolean, I use `Boolean.TRUE.equals(...)`, so a null flag counts as "no services booked". The code then goes on to look at the checked-in booking, which I think is the sensible default. For the events, I wrap the loop in a null check. An empty JSONArray then still goes to `handleJourneyError`, so the controller assignment and that call happen exactly as before. For the sticky handler, I return early when `booking` is null and rewrite the doc comment to say so. The alternative would be to insist that every caller set the booking first. That is hard to enforce with sticky delivery during register(). One edge case: while `booking` is null, the currency fields are left unchanged. They hold their defaults until the handler runs with a booking present, so that needs a look.

The menu items need to use the IDs `R.id.booking_summary_menu_changeflight` and `R.id.booking_summary_menu_name_change`. The old IDs probably no longer match the inflated menu, so `findItem` would return null and `setVisible` would throw when the WNT000556 event is present. I still need to confirm that the menu XML declares the new IDs.

Tests should cover three cases. First, a booking with a null booked-services flag in check-in state. Second, a booking with null events going into the check-in passengers path. Third, posting a sticky LabelPair before a booking exists, checking that no exception is thrown. With a booking present, the currency rules should behave as before: EUR booking, HUF key, and selectedState true still give showOriginalCurrency false and paidCurrency HUF. A WNT000556 event should hide both menu items.